When scrolling the event list, a row can show the wrong picture. A row is recycled for a different event while the first event's image is still loading. When that load finishes, it overwrites the new event's image. Each row should keep showing the image of the event it currently displays, and late loads should not replace it.

Today, EventHolder.bindData starts an EventAsync that holds the row's ImageView and the event it was started for. In onPostExecute, if the returned event's attach flag is not yet set, it sets the flag. It copies the image onto this.event. Then it sets CENTER_CROP and the bitmap on the ImageView without any check. RecyclerView reuses holders, so by the time the fetch returns, the same ImageView may already belong to another event with its own image. The stale result then overwrites that image. I plan to record on the holder which event it last bound, assigned at the top of bindData. The async task will only touch the view when that recorded event is still this.event. I considered cancelling the task on rebind, but that would also stop the image copy onto the event. I want to keep that copy, because it lets a later bind show the image without fetching again. The member adapter's MemberAsync has the same flaw and gets the same identity check.

A test should create a holder from the adapter and bind it to position 0, whose image is still pending. It should then rebind it to position 1, which has its own image, and note the bitmap. After letting background work finish, it should assert that the very same bitmap is still displayed. The same check applies to members.